In the date-range helper in ABMainFragmentViewModel, the two parsed dates are called date1 and date2. From those names a reader cannot tell which one is the start of the range and which is the end. They should be renamed so the start/end roles are obvious, with no change in behaviour.

The helper builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US and parses str_date into date1 and end_date into date2. It then sets `now` from date1.time and `time` from date2.time, and walks from one to the other in 24-hour steps. The comment says both end dates are included, a reversed range gives an empty list, and a parse failure also gives an empty list. None of that depends on the names. The problem is that date1/date2 hide which value is the lower bound, and the loop comparison that follows is easier to read when it is named that way.

I'll rename the locals to startDate and endDate and update the two parse assignments and the two .time reads. The `now` and `time` variables and the loop stay untouched to keep this a pure rename. These are locals, so nothing outside the function has to change. Existing tests on inclusive ends, reversed ranges and parse failures should still pass unchanged.